The results chart's styler is out of step with the view that owns it and the base styler it extends. Those have been reworked: new owner type, new group and value types, renamed hooks for selection, popups, double clicks and relayout. As a result the styler no longer builds or hooks in. It should work against the current types and call the current hooks, with colouring, selection, popups and labels unchanged. The chart should also be able to show a title above itself, and to say whether it needs a border, following the owning view's border option.

Today the styler holds a ResultsChartView as its owner. It takes ItemSet groups and reads values from a `metrics` object (`valueOf`, `lowerBound`, `upperBound`). It overrides `isHighlightEnabled`, `selectItem`, `onPress`, `showContextMenu` and `refreshView`. It asks the selection with `contains` and `isEmpty`, and shows menus through SelectionMenu. The base styler now works on SlotGroup and reads values through `valueSource` (`getValue`, `getMaxValue`, `getFlag`). It asks `selection.isSelected`, and its highlight switch is `isActive10`. So every `@Override` in this class that still uses an old name or parameter type either fails to compile or stops being called. The fix is to follow the base and owner APIs exactly, not to add adapters.

The owner becomes StandardView3, and the sizer calls move to that view's names. `isSelectable` becomes `isSelected`, `getValueOf` becomes `getItemValue`, `slotOf` becomes `findItem`, `labelOf` becomes `getItemLabel`, and `selectionFor` becomes `getFilterOf`. `fillNodeColor` takes its value and bounds from `valueSource`, passing `isActive10()` where it used to pass the old highlight flag. It builds the colour with `AbstractStatistics.createColor`, using the sizer's column index in place of the colour scheme. It keeps the same false final argument and still calls `getColor()`. The empty-sizer branch stays as it is: white for the none group, light grey otherwise.

Selection handling keeps its meaning under the new names. `toggleSelection` still ignores a null key, and it ignores the none group when highlighting is off. In that case it relayouts only when nothing is selected, which now reads `!selection.hasSelection()`, and otherwise it defers to super. The popup hook is now `onPopup`. When the clicked key is selected, it gathers indices straight from `getRenderer().getIndices(config)` and shows the extended menu through RowPopupProvider. If the query-flags mode is non-zero it returns there. If not, it falls through to the row-filter menu, exactly as before. The relayout override checks `getModel().isEmpty()` instead of building a cursor just to ask whether it is empty. `acceptSortedRow` now takes a SlotGroup and a RoundedRectangleView, matching the base.

For the title I keep a nullable string on the styler. Setting it calls `repaint()`. `paintComponent` calls super first and then draws the text on top in `getDefaultColor()`, at x 4 and baseline ascent plus 2. A null title draws nothing, so views without a title look the same as now. I paint the title inside the component rather than adding a separate label to the owner, because it then follows the chart's own painting and colour. Whether a border is needed is read from `ViewOptions.SHOW_BORDER.isEnabledFor(owner)`, so the owning view's option decides and the styler keeps no separate flag.

Elsewhere, the base styler gains `isShowingLabels`, which defaults to true and now gates `acceptConnector`. I leave that default alone here. The callers in StandardView3 that should set the title and ask about the border still need a look. So does `ContextMenuAction`, to check it still accepts this class.

Tests should check four things. The colour comes from `valueSource` bounds using `isActive10`. A null key or a none-group click with highlighting off leads to a relayout only when the selection is empty. The popup on a selected key shows the extended menu. And a non-null title is drawn on top of the chart while a null one leaves it untouched.